The money adapters read and write the numeric amount through `CommonAdapters.photoAdapter`. Judging by its name, that adapter is meant for photos, not prices. Amounts should be serialized and deserialized with a plain double adapter, so the code says what it does and price handling no longer depends on an unrelated adapter.

Today `MoneyAdapter` reads "amount" through `CommonAdapters.photoAdapter.fromJson` and casts the result to `Double?`. It writes the field back with `photoAdapter.toJson`. Judging by its name, that adapter serves a photo field, so a price depending on it is misleading. It is also fragile: any change to the photo handling would quietly affect money parsing. The cast to `Double?` shows the value is expected to be a double anyway. Apollo's built-in `DoubleAdapter` matches that expectation directly, so I'll use it for both reading and writing and add its import. The cast can stay.

The same pattern shows up in `MoneyAdapter5`, 7, 9 and 10, `CurrencyAdapter2` and `RatingFilterAdapter`, so I'll change them together. Whether `photoAdapter` is still used elsewhere needs a look. A test should round-trip an amount like 12.5 with its currency, check that the JSON keys keep their order, and cover a null amount in the nullable adapters.